The settings screens still style themselves with the old PaintSettings palette, while other UI, such as the docked item chip, now takes a FoldColors colour scheme. Settings should use that same scheme: grouped background for the page and the wallpaper previews, label and secondary label for text, tint for the back control. Otherwise settings can fail to render, or drift out of step with the rest of the launcher's colours. The bottom padding of the settings list should also follow the navigation bar inset explicitly, so content still clears the system bar.

Every composable in this settings file gets its colours the same way. It reads the composition local ec2.a through composer.j and casts the result to PaintSettings. From there it uses background, secondaryText, text and accent. This happens in the wallpaper tile preview and its placeholder icon and caption, in the wallpaper and appearance status messages, in AboutSection, in the "Nothing on this phone was modified" recovery text and its numbered steps, and in the main settings scaffold (page background, title colour, back button tint).

Other components now take a FoldColors value; DockedItemContent, for example, keeps a FoldColors field. If ec2.a now hands out FoldColors, every one of these casts to PaintSettings fails the moment a settings screen composes. Even if it doesn't, settings would be reading a different palette from the rest of the launcher. So I am switching each cast to FoldColors and mapping the old roles onto the new semantic ones: background becomes groupedBackground, secondaryText becomes labelSecondary, text becomes label, and accent becomes tint. I still need to confirm that FoldColors exposes exactly these four fields as long colour values, because they go straight into hb2.b, ti.q and a71.b as before.

I am choosing plain renames over keeping PaintSettings and converting at each call site. A second palette type next to FoldColors would let the two drift apart, and an adapter would just be the same mapping in another place. In the settings scaffold, the palette is already fetched once into a local, and some of the nested screens fetch it inline. I am leaving that structure alone and only changing the type and the field names, so recomposition and the key groups (the a0 and p calls) stay exactly as they are.

Two smaller changes go with this. In the wallpaper tile, the `shown` local records whether the thumbnail branch produced content; when it is null, the tile falls back to the placeholder icon. That local is currently typed as dg2. I am typing it as kotlin.Unit to match what the image branch yields, and the null check keeps working. The scaffold also reads the bottom inset from l61.i(composer) via an unnamed field `e`. I am reading navigationBars instead, so the bottomInset + 24 padding on the scrolling content plainly follows the navigation bar. I need to check that navigationBars is the same insets object `e` referred to, or the bottom spacing will change.

For edge cases, the selected wallpaper caption uses rq0.a rather than the palette, and I am leaving it that way; only the unselected caption switches to label. The placeholder icon also needs to keep the labelSecondary tint so it stays visible on the groupedBackground preview. Any other files that still cast ec2.a to PaintSettings would fail the same way, so I will search the project for remaining PaintSettings uses. I also need to check that whatever provides ec2.a actually supplies a FoldColors value.

A test should compose the settings screen, the wallpaper section, the about section and the recovery steps under a provided FoldColors and assert that nothing throws. It should check that the title uses label, status and about text use labelSecondary, the page and preview backgrounds use groupedBackground, and the back control uses tint. It should also check that the list's bottom padding equals the navigation bar inset plus 24.